The analytics layer keeps its helpers inside singleton holder objects (for Google Analytics, Médiamétrie eStat, Firebase, GameAnalytics and logging). So TagManager and the eStat audience and streaming builders reach every operation through an extra object name, and the eStat on/off switch is hidden behind a getter/setter pair. I want these helpers as plain package-level Kotlin API, with context-taking operations called on the context. Kotlin callers then read more naturally and all share one eStat flag. TagManager's public surface and behaviour, including Java access, must stay exactly as it is.

Today TagManager forwards everything to holder objects. isEstatEnabled delegates to MediametrieAnalyticsUtil.isEstatAnalyticsEnabled() and setEstatAnalyticsEnabled(value). getTracker goes to GoogleAnalyticsUtil. ga(), estat(), fa() and game() call the gaTag/estatTag/faTag/gameTag members of the matching utils. addGATrackerId, initEstat and configureGameAnalytics pass the stored context as a first argument. log passes its string to AnalyticsUtil.logForAnalytics. EStatAudienceBuilder and EstatStreamingBuilder also call MediametrieAnalyticsUtil.isEstatAnalyticsEnabled() before every hit or event. None of these objects carries anything that needs an object wrapper. They are just namespaces, and the context parameter reads better as a receiver.

I am turning the helpers into top-level declarations in com.gardenor.analytics. The eStat flag becomes a mutable top-level property, isEstatAnalyticsEnabled. TagManager's isEstatEnabled getter reads it, and its setter assigns it in a block body. The builders import and read that property directly. Because they still check it on every hit, toggling keeps taking effect without rebuilding a tagger. The context operations become extensions on Context, so TagManager calls context.addGoogleAnalyticsTrackerId(trackerId), context.initEstatAnalytics(estatRemoteConfigId, debug) and context.configureGameAnalytics(key, secretKey, buildName, …). The remaining configure arguments stay in their current order. Logging becomes an extension on a nullable String, because TagManager.log accepts String?, and a null string must still be accepted rather than crash. I am keeping TagManager as the facade, with its @JvmStatic, @JvmOverloads and @Synchronized annotations untouched, so Java callers see no change. Dropping the facade and exposing only top-level functions would force Java code onto generated file-class names, which I don't want.

Edge cases: addGATrackerId and the other context calls still depend on init having stored the context first, as the comment says. Moving to extensions does not change that. The eStat flag must stay a single shared value, so I need to make sure nothing else keeps a private copy. Every other call site of the old util objects across the project still needs a look and an update, along with the imports in the two builders.

A test should pin down a few things. Setting TagManager.isEstatEnabled to false stops a builder from sending a hit, and setting it to true lets the hit through. ga() and ga(trackerId) still return features bound to the expected trackers. getTracker(trackerId) returns null for an unknown id. TagManager.log(null) does not throw.